In this activity, some local variables have names that hide what they hold. The HTTP status line read before loading a photo is kept in a generic string named `str`. The HttpURLConnection used to upload a photo is named `url`, even though a URL string (`urlPath`) sits right beside it. This makes both methods harder to read and review. The same generic naming shows up in sibling activities that fetch and upload photos. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same.

The photo-loading method builds a URL from `str_url` and reads header field 0, which is the status line, into `str`. If it is null it becomes "0". If its length is under 3, the method returns the `click_pic` placeholder; otherwise it decodes the stream. The upload thread opens an HttpURLConnection into a variable called `url` and sets output, input, no caches and POST. It connects, writes the length-prefixed payload through a DataOutputStream, reads the reply with a UTF-8 BufferedReader, and disconnects in the finally block. Calling the connection `url` next to `urlPath` invites confusion. It is also easy to mistake `url.getInputStream()` for a `URL.openStream()` call.

I will rename the status string to `statusLine` and the connection to `conn`, and do nothing else. The code has other oddities. For example, `openConnection()` is called more than once, and each call makes a separate connection. Changing that would alter network behaviour, so it stays out of scope for a naming pass. The sibling activities I am touching use the same header-check pattern, and there I am using `statusLine` too, so readers see one consistent term.

The main risk is scope collisions. The upload block already declares a local `String str` for the read loop, so I must not reuse `str`. I also need to check that `conn` is not already declared anywhere in that `run` method or in the enclosing scope. Every use of the old connection variable must move over, including `getOutputStream`, `getInputStream` and `disconnect` in the finally block. A test should pin down that nothing changed: a null or short status line still returns the placeholder, and the upload still posts the same bytes and reads the reply the same way. In practice, compiling cleanly and running one photo load and one upload is the key check.